The phrase-guessing page no longer builds. The fragment and the helper coroutine classes reach into the phrase view model under names it does not offer: its state, service and listing holders; a way to send an answer or save progress; the currently selected option; simple message helpers; and flags for "sending" and "moving on". The view model also still implements an award-dialog listener interface under its old name. I want the view model to expose what these callers expect so the page compiles and works again, without changing how the game behaves or renaming its existing holders.

Today the view model keeps its data in `pages`, `count`, `phraseCells`, `stats` and `status`, holds a lazy `serviceHolder`, tracks progress with `isRunning`, and shows text through `showToast`. Its callers use other names. `LoadDataLambda` reads `stateHolder` and `serviceHolder`. The fragment sets `items.value`, calls `launch { submitAnswer(cell, item, activity) }`, and asks for `selectedItem()` to find the answer view. The class also implements `AwardDialogPresenter.AwardListener`, but the presenter's interface is now called `OnAwardListener`.

I could rename the holders and update every caller, but other helpers probably still use the current names, and that would spread the change further. Instead I add read-only getters that return the same underlying holders, such as `items` for `phraseCells` and `stateHolder` for `pages`. Getters avoid copies, so observers stay attached to one instance. For the flags, `isSending` delegates to a plain `answering` field and `answered` delegates to `isRunning` through property references, so each pair always holds the same value. `submitAnswer` wraps `PhraseSendLambda(...).send()`. `saveProgress` runs `PhraseViewModelLambda` in `viewModelScope`. `selectedItem` forwards to `findLabeledItem`.

The overload `launch(block: LoadDataLambda)` needs care. Its body calls `launch { block() }`, and that call must resolve to the general lambda-taking `launch` and not back to itself. `LoadDataLambda` is a class, not a function type, so a lambda literal should not match it, but I still need to confirm this. A test should check four things. Each getter returns the very same holder as its source. Setting `isSending` changes `answering`. Setting `answered` changes `isRunning`. Launching a `LoadDataLambda` runs it exactly once without recursing.